In the replica overview list, changing which issue or spread is selected does not update the on-screen selection highlight. The old state stays visible until something else about the item changes. The list should redraw an item whenever its selection state changes, so users can see what they picked.

ReplicaOverviewDiffUtil decides whether content has changed. For issue items it compares the image, expanded state, showTitle and isLoading. For SpreadItem it compares the page numbers, left and right media, and isLoading. Selection is not part of either comparison. When only the selected flag flips, DiffUtil reports the contents as identical and the adapter never rebinds that view, so the highlight goes stale. The items already expose isSelected(), so the fix is to add an isSelected() equality check to both branches of the content comparison. I am not touching item identity. A selected item is still the same item, and treating selection as an identity change would make DiffUtil produce a remove and insert instead of a change.

I should check whether getChangePayload is overridden. If it is, it probably needs a selection case so partial binds update the highlight too. A test should build old and new lists that differ only in isSelected, for an issue and for a spread, and assert that areContentsTheSame returns false while areItemsTheSame stays true.